Two problems with the editor's background options. First, the colour-picker dialog is built through unclearly named classes and by writing directly into the dialog's internal fields, so nobody can safely read or change it. It should be built with the colour-picker library's normal public API and behave as it does now: flower wheel, density 12, starting at the current background colour, "ok" and "cancel" buttons, and an editable colour field in the primary colour. Second, users can pick a colour or a bundled background but cannot use a photo from their own gallery. They should be able to.

Today the backgrond0 case creates a c.c.a.h.c_2 and stores colorAlpha into its i[0] slot. It gets a renderer from f_2.d for the FLOWER type, then sets that renderer and a density of 12 on the builder's c_4 field. It adds a ColorListener to c_4.q. It then takes the inner dialog builder from field a, wraps the ColorPickListener in a c.c.a.h.b_2, and writes "ok", that wrapper, "cancel" and a DismissClickListener into the AlertController params fields g, h, i and j. Finally it sets g = true on the picker builder, sets the colour edit text colour, and calls a().show(). The two listener classes implement the equally unclear e_2 and a_2 interfaces through methods named a. The dialog works, but every line depends on field positions and single-letter names whose meaning is unclear.

The fix is to go through the colour-picker library's public ColorPickerDialogBuilder. I call with(this), then initialColor(colorAlpha), wheelType(FLOWER), density(12), setOnColorChangedListener, setPositiveButton("ok", pickListener), setNegativeButton("cancel", new DismissClickListener()), setColorEditTextColor and build().show(). The bare g = true flag is most likely the switch that shows the colour edit field, because the next call styles that field. I map it to showColorEdit(true), and I should check the dialog to confirm. I also considered keeping the current calls and only wrapping them in a helper. That keeps the fragile field writes. The public builder makes the positive-button wrapper and the AlertController imports unnecessary. Other activities, such as TextDemo_Activity with its new ColorOkListener, are moving to the same API, so this screen should match them.

The listeners change with the builder. ColorListener implements OnColorChangedListener.onColorChanged and stays a no-op. ColorPickListener implements ColorPickerClickListener.onClick with the same arguments. Its body is unchanged: it clears the bitmap first so an existing image does not cover the new colour, then applies the colour. Once these are in place, the imports for AlertController, b.b.c.i, e_2 and f_2 are no longer used.

For the gallery, a new backgrond_gallery case starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. Several things still need a look. The layout must have that view, and it must be given this activity as its click listener. onActivityResult must actually handle code 2, and it must handle a cancelled pick or a null data intent without crashing. No other request in this activity may already use 2. Reading the chosen image probably relies on the storage permission that MainActivity requests, which I should confirm. The picked image goes into bg_iv like the bundled backgrounds.

The build has to declare the colour-picker library, if it does not already, so that com.flask.colorpicker resolves. I should also search the rest of the project for any other users of the old c.c.a picker classes before removing them.

A test should open backgrond0 and check four things: the flower wheel appears, it starts at the current colorAlpha, and the colour edit field is visible and tinted with colorPrimary. Pressing ok should clear any background image and apply the chosen colour. Pressing cancel should leave the background as it was. Tapping backgrond_gallery should launch the picker with request code 2. Choosing an image should set it as the background, and backing out should change nothing.